The AC air-quality response handler turns the server's "obj" payload into an AirQuality through a class named com.b.a.j and its method a, whose purpose is unclear from the names. It should use Gson directly, matching the other air-quality and scene handlers, so the parsing step reads plainly.

On a successful reply, ACAirQualityHandler takes response.getJSONObject("obj"), builds a com.b.a.j, and calls a(obj.toString(), AirQuality.class) to set activity.airQuality. It works, but the names say nothing, and the sibling handlers (APAirQualityHandler, StoneQualityResponseHandler, the purifier and scene loaders) are moving to Gson in the same pass. Leaving this one behind would keep two spellings of the same JSON-to-object step. I use Gson's fromJson with the same string and class, which keeps the call shape. I don't hand-parse fields with JsonUtils, because that would repeat AirQuality's field mapping in one more place.

The flow stays the same. A reply with success false still throws msg, and the same try block covers any parse error. The change needs the com.google.gson.Gson import. The Gson library must be available to the build, which probably needs a quick check. A test should feed a success reply with a known "obj" and assert that activity.airQuality holds the same field values the old parser produced.